After a user signs in, nothing ever walks them through onboarding. The onboarding record is fetched and stored, but no onboarding step appears. A new user should land on the first unfinished onboarding step, such as adding a profile picture and then picking favorites, once the app has what those steps need. Only one step page should be open at a time. Without this, new users never set up their profile or favorites, and the onboarding progress on the server never moves forward.

Today UserContent issues several requests for the signed-in user in parallel. The app configuration goes into the configuration cache and the school model. The integrations go to the integration manager. The onboarding record goes into the user model. The favorites are stored too. Nothing acts on the onboarding record after that, so no step page is ever opened.

The steps depend on data that arrives in no fixed order. Which steps apply, for example whether a feature is on at this school, probably comes from the app configuration. The favorites step reads the user's existing favorites. If I opened onboarding when the record arrives, it could run before the favorites or the configuration are known. So I chain the onboarding request inside the favorites callback. That way the onboarding record is requested whether or not the favorites request succeeded, and a comment says why. Then I call a small showOnboarding helper both when the configuration lands and when the onboarding record lands. Whichever arrives last triggers the real display. The helper posts to the UI thread through the main activity and calls OnboardingStepPage.showNextOnboardingPage(mainView, false). That call has to do nothing while data is missing, and must not stack a second page when the right step is already on top.

The test should pin down these cases. Calling showNextOnboardingPage before sign-in opens nothing. After sign-in the profile picture page appears. A repeat call keeps the same top page. The flow then moves through favorites to the done page, and no step page is left once everything is complete.